Two Robolectric tests open a company's detail page in the same way. CompanyPagerSharedListTest does it for "Alpen Software AG" and FavoritesJobsTest does it for "Rhein Bank AG". Each switches to the companies tab, searches, waits for the result list, finds the named row, taps it and follows into the company pager. Each copy also carries its own private view-search helper. The two copies can drift apart, and every new company test would need a third. I want opening a company page from the companies tab to be one shared test step, given the search term and the company name, that returns the opened company page.

AppRun already holds the shared steps for driving the app in tests: startMain, visibleFragment, idleUntil, texts, follow, and a job-search flow that types into id_search_term_input, clicks fbmsSearchButtonView and waits for JobSearchResultFragment. The company flow is the same pattern, but it lives inline in CompanyPagerSharedListTest and in FavoritesJobsTest.openRheinBank, and each has a recursive find helper. The two copies differ only in the company name, so a helper belongs next to the job-search one in AppRun, taking the query and the name.

The helper does the following. It sets macBottomNavigationView's selectedItemId to company_graph and waits until MainCompanySearchFragment is visible. It enters the query and clicks search, then waits until a CompanySearchResultFragment's texts contain the name. It finds the TextView whose text is exactly the name, walks up its parents to the first one that has an OnClickListener, and clicks that. The row, not the label, is what carries the click. Finally it returns AppRun.follow(main, CompanyDetailPagerActivity::class.java). I'll put the tree search in as a small local function rather than a general-purpose find, since only this step needs it. If the name is missing, the earlier idleUntil has already failed with a readable message, so the later null case shouldn't be reached in practice.

The callers collapse to one call. FavoritesJobsTest keeps its own extra wait until "Rhein Bank AG" appears in the page's window, applied with also. It drops its now unused imports: EditText, BottomNavigationView, CompanyDetailPagerActivity and MainCompanySearchFragment. CompanyPagerSharedListTest drops its find helper and the imports that only the inline flow used. The existing assertions stay as they are, including the adapter count of 3 and the recently viewed companies check. Those tests passing unchanged is the proof that the shared step behaves like the inline code it replaces.